At the end of the world scan in WorldScanUtils there is a leftover local that copies MapsRepository.repositoryBlock and is never read. That local alone pulls in two imports the class has no other use for. Remove the dead code so the class is easier to read and lint stays clean. Output must not change.

After the chunk loops, the scan method assigns MapsRepository.repositoryBlock to a local named occurrences. Its type is Object2ReferenceOpenHashMap<String, HashMap<LimitWorldObject, Integer>>. Nothing reads it. The next statement prints MapsRepository.repositoryBlock directly, then prints the "All chunk load: " line with allChunk. The comment above the local admits it is never read. The cost is that this one declaration is why the fastutil Object2ReferenceOpenHashMap import and the LimitWorldObject import exist.

I could make the println use the local, but that only gives a second name for the same field and adds nothing. Deleting the local and its comment is simpler. I then drop both imports if nothing else in the file uses them, which I need to check before removing them. java.util.HashMap stays, because it is probably used elsewhere in the class. The two println calls stay as they are, so the console output is unchanged. That means no behaviour test is needed, and a successful compile is enough to confirm nothing else depended on the removed names.